The card-making activities hold the screen size and the photo-picker in fields and methods whose names are cryptic or misleading. Examples are dis_metrcs, my_hett and my_well for the display metrics and the height and width in pixels, and selectPipPhoto for the method that offers a gallery pick. Anyone reading the image-decoding calls has to trace each name back to see which value is the height and which is the width. I want these names to say plainly what they hold and do, with no change in behaviour. The same cleanup should apply to the sibling card activities.

Right now Card_Name_State_Set_Activity fills a DisplayMetrics field called dis_metrcs in onCreate. It copies heightPixels into my_hett and widthPixels into my_well. These two ints go to BitmapCompression as size limits. getCorrectlyOrientedImage gets the height alone. decodeFile gets height first and then width. This happens in onCreate and again in the gallery-result path that builds croppedEditImage. The image click listener calls selectPipPhoto, which shows a dialog with "Choose from Gallery" and "Cancel".

The code works; the trouble is that it is hard to read. At a call like decodeFile(mFileTemp, my_hett, my_well), you cannot tell which argument is the height without finding the assignments. That makes an argument-order mistake easy to write and easy to miss in review. "Pip" in selectPipPhoto hints at some meaning the method does not have, and it is unclear what it was meant to say. The method only offers a gallery pick.

I will rename the fields to displayMetrics, screenHeight and screenWidth, and the method to selectPhoto. I am keeping them as fields instead of turning them into locals in onCreate, even though the code might suggest that. The gallery-result handling reads the height and width again after onCreate, so they must outlive onCreate. Reading DisplayMetrics fresh at each call site would also work, but it repeats the window lookup and could alter results if the display changes. A pure rename keeps the values and the timing exactly as they are. I am also leaving BitmapCompression's signatures as they are; only the names at the call sites change.

Argument order is what matters most. Each call must keep the same value in the same slot. getCorrectlyOrientedImage gets screenHeight where it got my_hett. decodeFile gets screenHeight then screenWidth, in place of my_hett then my_well. Swapping them would quietly change the decode bounds. selectPhoto is public, so before renaming it I need to check for callers outside this class, such as layout onClick attributes or other activities. The only caller I know of is the click listener on mycard_immg. Any other caller has to be updated too.

The sibling activities use the same pattern, so I will align them. Ready_Card_Activity uses hello and wello for height and width and dsp_metecs for the metrics. It also uses aliveTxt for the view bound to card_holder_name and userText for card_holder_state, which is backwards and confusing. Those views become nameText and stateText, with string fields name and state. The intent extra key stays "alive", because renaming it would break the sender. Card_Crop_Activity2 gets displayMetrics in place of dis_metrcs. No resource IDs change.

There is no new behaviour to test. The main check is that everything compiles and the flows behave the same. On a device, picking a photo from the gallery, and also going through the temp-file path, should produce bitmaps of the same size as before. Tapping the card image should still open the same dialog. On the ready-card screen, the name must still appear in card_holder_name and the state in card_holder_state, since the rename there is where mixing up the two text fields would be easiest.